In the result screen, the field that holds the fourth intent extra is called `tag`, which says nothing about what the value is. The sibling screens have the same problem under other vague names. The field should be renamed to say what the value really is, and the same name should be used across screens, so readers stop guessing. The screen's behaviour must not change.

`ResultActivity` reads five string extras in onCreate. It stores the one under the key "nblopbixne" in a field named `tag`. Later it puts that field back onto the outgoing intent under the same key, before calling showAdThenStart. The name `tag` suggests a label or category. The value is really an output file name. The sibling activities use other vague names for the equivalent extra: AppPromoActivity says `footerText` and PrincessDetailActivity says `category`. So I'm renaming the field to `outputFileName` in all of them for consistency.

This is purely a rename. The extra keys stay as they are, so whatever sends or receives "nblopbixne" still matches, and the null case behaves the same. I could have added a comment to explain `tag` instead. But the field is declared at class level with the other strings and used in more than one place, so a descriptive name is the clearer fix. I still need to check the rest of the class for any other uses of `tag` so it compiles. A test only needs to confirm that the value read from the incoming intent is the value forwarded on the next intent.